The timetable top-bar title is a hand-written class that extends an internal Kotlin Lambda type. It carries an unused `changed` argument and a non-standard arity, so it is hard to read and brittle. The title should be plain composable Kotlin that the TimeTableScreen top bar can use directly, with unchanged appearance.

The title is currently a class that subclasses `kotlin.jvm.internal.Lambda<Unit>(2)` and implements `@Composable () -> Unit`. Its `invoke` builds a full-width modifier with end padding and renders a single `Text` with ellipsis overflow and a max line count. It takes a `changed: Int` it never reads. Declaring arity 2 while implementing a zero-argument function type is confusing, and depending on an internal Kotlin type is fragile. I can replace the class with a function that takes only `text` and returns a composable lambda. The function keeps the `TimeTableScreenTimeTableScreenClosure2x1` name, so the screen can pass it straight to `TopAppBar` as `title`.

I am keeping the function-returning-lambda form rather than inlining the content into `TimeTableScreen`. That keeps this edit small and mirrors what I'm doing for the back-arrow closure. The literal holder is now referenced as `` `LiveLiterals$TimeTableScreenKt` `` for `endPadding` and `maxLines`. That object has to exist with those members, which needs a check. A UI test should confirm the product name shows in the top bar, truncates with an ellipsis when too long, and still keeps its end padding.